The EventBus event classes used between the live lecture screen and its tabs have generic names like FlagHolder, EmptyState and IntHolder, and they sit in a package named model2. Reading any subscriber, nobody can tell which event it handles. Each event should be named for what it means, so the flow between fragments and the activity is readable and less error-prone.

Right now the ChatFragment posts an EmptyState whenever onChatLoaded gets a non-empty list. LiveActivity takes that as a cue to show the chat tab's red point. ChatFragment also subscribes to FlagHolder, which LiveActivity posts after toggling videoLayout and whiteBoardLayout, and it responds with updateChatVisibility. Other pairs are just as opaque: IntHolder carries the unread question count, StringHolder carries a tip, and EmptyMarker requests the doc tab. EventBus dispatches on type, so nothing but the class name tells a reader what a handler is for. Only the comment on FlagHolder gives a hint. Renaming each class to describe its event, and moving it into the model package, fixes that without changing how anything is dispatched.

The rename is purely mechanical, but every post and every subscriber has to change together. If a poster keeps an old type while its subscriber moves to the new one, the event is simply never delivered, and EventBus won't complain. So I'll update ChatFragment, LiveActivity, AskFragment, WhiteBoardFragment and DocFragment at the same time, and then probably grep for any leftover model2 references. The payload fields, such as value, keep their names so that the handlers stay the same. A test should confirm that loading chat still shows the red point when the chat tab isn't current, and that toggling the video layout still refreshes chat visibility.